The detail screen's options menu can crash when the item cursor is empty. This happens when only items still in the feed are shown and a refresh has emptied the feed. The menu should build without error and leave out refresh whenever there is no item link to open.

In RSSClassicContentActivity, getOptionsMenuResource calls cursor.moveToPosition on pager.getCurrentItem() and ignores the result, then reads the "link" column. If a refresh empties the channel and the detail opens with ONLY_SHOW_ITEMS_IN_FEED, the cursor has no rows and the read fails. A link column that holds null would also make itemLink.equals throw. The fix is to read the link only when moveToPosition returns true, and to treat a null link the same as an empty one. Both cases then fall back to the no-refresh menu. I prefer this to guarding the pager count separately, because moveToPosition already reports whether the position exists.

The test should open the detail screen over an empty feed and wait for the adapter's cursor to arrive. It should then assert that the options menu has no R.id.refresh item.